On the results screen in YjxgdActivity, the list that backs the visible rows is cleared and refilled on the background thread. The adapter hears about it only after the load finishes. While a query runs, the ListView can lay out or scroll against a list that is empty or half filled, which risks wrong rows or a crash. Also, when the "今天没有数据!" placeholder lands in a recycled row, the other columns can keep text from an earlier row. Loading should leave the visible list untouched until the new rows are ready, and the placeholder row should show only its message.

Today GetDataTask.doInBackground calls mlistitems.clear() and then querycon, which parses the JSON and appends CommonBeans straight into mlistitems. It then returns that same object. That list is the one the adapter reads in getView. Only onPostExecute calls notifyDataSetChanged. So the list the adapter reads is changed off the UI thread, and the adapter is told afterwards. Any layout pass during the request sees a count that does not match what the adapter last reported. Android's ListView is known to complain about that, and a LinkedList changed from two threads at once is not something I want to rely on.

My fix is to have querycon take the list to fill as a parameter. doInBackground makes its own LinkedList, passes it in and returns it. onPostExecute, which runs on the UI thread, then clears mlistitems, adds all of the result, and notifies. Another option would be to swap in a new list object. But the adapter holds a reference to mlistitems, so I keep the same instance and change its contents only on the UI thread. Passing the list in keeps querycon free of any link to the shared field. If querycon throws partway through, the result holds whatever was parsed before the failure, and that replaces the old rows. Today's behaviour is the same, since the old rows were already cleared. The placeholder row is still added when the array is empty.

The same pattern appears in HqQueryActivity, PqzzdActivity, MncpActivity and HomeIndexZixunAdapter, so each gets the same treatment. The adapter class appends in onPostExecute rather than replacing, because it pages. The other screens, which the new code will not show, probably need the same look.

Separately, getView reuses convertView. When the row's title equals "今天没有数据!", it sets only the con3 view (getTvkaipan) and leaves title, time, code, zqmc, zuigao, zuoshou and zuidi as they are. A recycled row would then show stale data next to the message. I will blank those seven views in that branch. I only need to check the else branch, which sets each field from the bean.

A test should check two things. First, that mlistitems does not change while doInBackground runs, and that after onPostExecute it holds exactly the new rows with none left from the previous date. Second, that binding the placeholder into a view that earlier held a data row leaves every field except the message empty. An empty JSON array should also give exactly one placeholder row.